RunnerActor, the player's runner, cannot be handed to code that expects an overlay or a simple point-adding target. That code needs to add points to the runner through a plain add call. The runner also depends on the event router's old unnamed accessors, which are being replaced.

RunnerActor implements Scorable, Ticker, Notifier and Tallyable, but not Overlay. Its effectAnimator field is typed as the concrete Animator. When it checks whether the current event group is empty, it calls EventRouter.a().a(Config.a().d). The router is being given readable names, getInstance() and getGroupSize(). The test code elsewhere builds a Tallyable from a lambda, so Tallyable probably has a single add(int) method now. RunnerActor then has to provide add itself.

I'll add Overlay to the implements list and implement add(int) as a final method that forwards to the existing b(pValue). I'm assuming b is the actor's point-adding routine, which still needs a check. Forwarding keeps a single scoring path, so I don't duplicate its logic. I'll widen effectAnimator to AnimatorBase so other animator types fit, and call the router under its new names with the same empty-group check (== 0). A test should show that calling add on a runner raises its score exactly as calling b does.